The level-end screen keeps its single button in a field called `controls`, and the help screen does the same. The name implies a set of control widgets, but on the level-end screen it is the one button that, when released, moves the game to state 4. Both fields should get names that say what the buttons are for, so the touch and draw code reads clearly. Behaviour must not change.

In LevelEndScreen, `controls` is a public Button. It is created once, as Button(18, 11) with the click sound as its target index. It is kept across loads because dispose leaves it alone, and onDraw draws it after the black fill. onTouch returns true for it, and a release (state 1) calls MainGame.setPendingState(4), so the button works as a skip out of the level-end sequence. I'll rename it to `skipButton`. HelpScreen's button of the same name returns the player out of help, so there it becomes `backButton`. That is a plain rename with no change to logic. The null checks stay as they are, and so does the "kept across loads" comment, with only the identifier updated inside it.

Because the field is public, other classes may reach `LevelEndScreen.controls` directly. I need to search the project for outside references and update them in the same change, or the build breaks. The HelpScreen field is package-private, but its dispose and load paths use it, and those need the same rename. No new test is really needed. The existing flow should still compile and behave the same: releasing the button on the level-end screen still sets pending state 4, and the help button still leaves help as before.